SelectShelfActivity_MembersInjector depends on a stray Provider2 type from an "inject" package and a MembersInjector from an "injector" package. These are not the standard dependency-injection types the rest of the app uses. The injector should use the standard provider and members-injector interfaces so it fits the Dagger graph and compiles alongside the other injectors.

Right now the injector implements injector.MembersInjector and holds an inject.Provider2<Api>, which its private constructor and static create factory both take. Dagger hands out javax.inject.Provider instances and expects dagger.MembersInjector. This class therefore doesn't line up with how the component wires things. The same mismatch runs through the other generated injectors: PrintCloudStoreActivity, ShoppeManageActivity, SaleModel, SaleQueryPresenter and more. Each one has its own oddly named provider or injector package, and they all move to the same two standard types together.

The change here is mechanical. I swap the two imports to javax.inject.Provider and dagger.MembersInjector, then retype the field, the constructor parameter and the create parameter. The generic Api argument stays, and so does the note that each create call returns a fresh injector holding its own provider. I still need to check that no caller passes a Provider2 into create and that the old packages can go. A compile of the component, plus a test that create(provider).injectMembers sets api from provider.get(), covers it.